The education screen's degree picker is typed with opaque names like g.a.a.a.d and driven through single-letter calls such as j() and z(). It can't be read or maintained. The other profile screens are being moved to readable picker types at the same time. This screen should use the named option picker, confirm-popup and item-pick-listener API too. Behaviour must stay the same: tapping the education field opens the picker, and choosing an item fills the field.

Right now EducationActivity keeps a field of type g.a.a.a.d and builds it in initPicker with an empty String array. It attaches a listener through z() using a g.a.a.a.e_2.b<String> whose callback is a(index, item) and writes the item into the etPersonalInfoEducation TextView. The click handler reads the field as g.a.a.b.a and calls j() to show it. Those types line up with cn.qqtheme.framework's OptionPicker, SinglePicker.OnItemPickListener, ConfirmPopup and show(). IntentionActivity and BaseInfoActivity are switching to exactly those names, so I'll do the same mapping here to keep the three screens consistent. I'll retype the field and the local as OptionPicker and keep the click handler's local typed as ConfirmPopup, the base popup type, which mirrors the earlier g.a.a.b.a upcast. The calls become show(), setOnItemPickListener and onItemPicked.

The empty String array passed to the constructor stays as it is. The options are probably filled in later in the file, which I still need to check so I don't change what the list contains. I'll keep the null checks before show() and around listener setup as they are. I also need to confirm that the cn.qqtheme picker classes resolve in the build and that no leftover g.a.a references remain. A check should confirm that tapping the field still opens the picker and that picking an entry writes its text into the education view.